In the collection temperature list, scrolling sometimes changes settings on items the user never touched. When a row is reused for another item, that item's selection, temperature and enrollment/match chips seem to leak into the item the row showed before. Each item should keep only its own values.

In onBindViewHolder, the adapter takes the CollectionTemperature at the given position and sets its title and selection state on the holder. It probably then sets the seekbar and chip values as well, and attaches fresh listeners. A recycled ViewHolder still carries the listeners from its earlier binding. Calling setChecked on switchToggleSelected, or setting the chips or the seekbar value, fires those old listeners, and they write the new values into the previous item. The fix is to clear all four listeners at the start of the bind, before any value is set. That covers the switch, the seekbar and both chips. The later code then attaches the right listeners as it does now.

One other approach is to have each listener skip events where the change did not come from the user. That covers the seekbar through its fromUser flag. The switch and chips have no such flag, so clearing the listeners is simpler and uniform. A test should bind a holder to item A, rebind it to item B with different values, and assert that A's selected state, temperature and applicability flags are unchanged.